On a first install, the user sees the privacy dialog on the splash screen and agrees. Today that agreement only saves the consent and starts the background service. Analytics and the install-source lookup only begin on the next app start. So a new user's install source is not recorded during the first session, and neither is anything else analytics would gather then. Once the user agrees, the app should start at once everything a normal start with consent already given would start. It must do this without starting anything twice in the same process.

Right now `BaseApplication.onCreate` calls a private `startBackground`. That method checks `AnalyticsUtils.isEnabled()` and, if consent is present, initialises UMeng with the channel and keys and starts `ServiceController`. On a first start consent is absent, so it does nothing. When the user taps agree in `WelcomeDialog`, `AnalyticsUtils.onPrivacyAgreed()` only writes `privacy_agreed` to prefs, and the dialog itself calls `ServiceController.getInstance().start()`. Analytics and whatever it starts stay off until the process restarts. That probably includes the install-source query that ends up in `aabb_user_source`.

My fix is to make `onPrivacyAgreed` store the consent and then call `startBackground` on the application, cast from `AppProxy.getApplication()`. That puts the "what a consented start does" logic in one place instead of copying pieces of it into the dialog. `startBackground` becomes public and gets a per-process `backgroundStarted` flag. Without the flag, agreeing in a process where the background had already started would initialise UMeng and the service a second time. The dialog drops its own `ServiceController` call, since `startBackground` now covers it.

This changes the meaning of `onPrivacyAgreed`, which matters for the test apps. `BackgroundStartTest`'s agreed app and `ApkRemindTest`'s app call `onPrivacyAgreed()` before `super.onCreate()` to simulate an earlier consent. With the new behaviour, that would run `startBackground` before the application has finished its own setup. It would also set the flag, so the real start inside `onCreate` would be skipped. Those apps should only write the pref, which means `KEY_PRIVACY_AGREED` has to become public.

The install-source query also runs once per process, and its answer stays in `AppEventTracker`. So a test app in the same JVM could see an earlier app's query or stored value. `ApkRemindTest` already stops the running `SourceTracker` by reflection in its `@After`. I'll move that into a public static `stopSourceQuery`, wrapping the reflective exception in an `AssertionError` so callers need no `throws`. In `BackgroundStartTest`, a small shared helper will stop that query, reset `aabb_user_source` to 0, and point `sourceServer` at the tracer. Both the agreed app and a new first-start app will use it.

The new test should pin down the first-start path. `FirstStartApp` rolls back consent before `super.onCreate()`. The test builds `SplashActivity` and clicks `btn_double_agree` on the latest dialog. Because the query is asynchronous, it then polls `aabb_user_source` for up to 10 seconds and asserts it becomes 2, the value the tracer returns. That proves agreeing alone, without a restart, triggers the lookup. The existing agreed-start test keeps checking that a start with earlier consent still queries the tracer and forwards the event recorded before start.